NotificationClickHandler still routes logging, coroutine launching, equality checks and function references through short helper names such as aiiv, aokx.al, aokj.r and aokh. Their meaning is unclear, so it is hard to tell what a notification content click actually does. Sibling notification handlers are being moved to the standard flogger, kotlinx.coroutines and Kotlin runtime calls, and this class should match them. Readers should be able to see the logging, launching and equality logic at a glance. Click behaviour must not change: the same messages, the same coroutines, and the same Dobby versus Beesly dispatch.

Today the click method switches on actionId. Any non-zero value takes the default branch, which logs "beesly notification clicked" at log site line 28 and starts a new BeeslyNotificationCoroutine on the Beesly controller's scope through aokx.al(scope, null, 0, coroutine, 3). Case 0 falls out of the switch into the Dobby code, which logs "notification clicked" at line 181 and calls launchInScope with a DobbySuspendLambda. The logging chain is logger.b().l(...).v(...), cast to aiiv. equals relies on aokj.r to compare the two fa() results, and fa() builds an aokh with the controller class, method name and signature. None of these names says what it does, and that is the whole reason for this work.

My plan is to spell each call in the terms it most likely stands for. The logger cast becomes GoogleLogger.Api, b() becomes atInfo(), l(...) becomes withInjectedLogSite(...) with the same class path, method, line number and file name, and v(...) becomes log(...) with the same message text. aokx.al with a null context, a zero start and the trailing 3 most likely means a launch with default arguments. I intend to write it as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine), which passes those defaults explicitly. aokj.r becomes Intrinsics.areEqual, which handles null, and aokh becomes FunctionReferenceImpl with the same six arguments. I prefer this to wrapping the old helpers in better-named local methods. The sibling handlers, such as NotificationActionHandler, NotificationContentClickCallback and NotificationActionCallback, are being moved to these same library calls, and one vocabulary across all of them is easier to follow than a layer of local aliases. The class needs new imports for GoogleLogger, EmptyCoroutineContext, FunctionReferenceImpl, Intrinsics, BuildersKt and CoroutineStart.

The structure must stay as it is. The switch still sends every non-zero actionId to Beesly, and only case 0 reaches the Dobby code after the switch. The Dobby path keeps calling launchInScope on lightweightScope unchanged. Only its log call changes. The equals checks stay as they are: it accepts any object that implements both NotificationContentClickListener and aokf, and it compares fa() results. Each click still starts a fresh BeeslyNotificationCoroutine, and nothing records earlier clicks. I am only renaming here and not changing that.

Equality needs some care. fa() builds a new function reference object on every call, so equals only works if FunctionReferenceImpl compares by receiver, owner, name and signature rather than by identity. I expect that to be true, but it still needs a look. I also want to confirm that the argument order BuildersKt.launch expects matches (scope, context, start, block), and that the explicit defaults behave the same as the old null and 0 with mask 3. I believe they do.

Tests should pin down the following. Two handlers with the same actionId and the same target are equal, and handlers with different targets are not. A Beesly click logs "beesly notification clicked" and launches exactly one coroutine on the controller scope for each click. An actionId of 0 logs "notification clicked" and goes through launchInScope on lightweightScope. Any non-zero actionId, not just 1, takes the Beesly path.